In the list plugin's "backflushout" operation handler, the variable holding the selected rows' primary key values is called `entryPrimaryKeyValues`. That name suggests entry-row keys, but the values are bill header ids. The name should match what the values are, so readers aren't misled when filtering on "id".

When the operation key is "backflushout", the handler takes the list selection, calls getPrimaryKeyValues on it, and stores the result in entryPrimaryKeyValues. It then builds a QFilter on "id" with "in" those values and loads im_mdc_mftmanuinbill with billno, billstatus and productionorg. Those keys are compared against the bill's "id" field. The "entry" prefix therefore wrongly hints at entry-level keys. A reader could easily confuse these with the entry primary keys the selection collection may also expose.

I'm renaming the local to primaryKeyValues and updating its one use in the QFilter. Behaviour is unchanged: same call, same filter, same load. It's a single-scope local, so nothing else in the file or elsewhere depends on the name. No new test is needed beyond the existing behaviour of loading exactly the selected bills by id.